Two medication-reminder bugs need fixing. The periodic sweep alarm, which arrives with no extras, never runs the sweep, so upcoming doses go unscheduled. Separately, one medicine's taken-dose record silences another medicine's reminder for the same slot. Every medicine should get its own reminders.

Right now TodoReceiver reads intent.getExtras() and does all its work inside the extras != null check. The booked sweep alarm is delivered with type "1" and no extras at all, so it falls straight through and does nothing. The existing test hides this because it adds EXTRA_ALARM_COUNT to the sweep intent. I'll make a missing bundle become an empty Bundle. An empty bundle has no "KEY", so the intent takes the sweep branch, and the dose path is unchanged. I prefer this to adding a separate null-handling branch, which would probably duplicate the sweep logic. In the test, the sweep intent should carry no extras, so it matches what the alarm really delivers.

The second bug is in the loop over mTodoList. It sets isOK = false whenever any todo has a check for the slot, no matter which medicine that todo belongs to. I'll skip todos whose getIdmedicine() does not match mMedicine.getRowid(). The test should then fire a dose alarm for a second medicine, "Vitamin C", in slot "1" after the earlier ones, and expect three notifications.